The learn-statistics view fetches the user's learning statistics through an unclear helper, `f.c()`, taken from a QR-code library package. Nobody can tell from that call which service is being used. The request should go through the app's own API access point instead, so that readers and maintainers can follow where the call goes. The fetch should keep working exactly as it does now.

Right now `LearnStatisticView` builds a JSON object with `start_time` and `end_time` and puts its string form into the map under "req". It then calls `f.c().getUserLearnStatistic(map)`, moves the result onto the main thread with `RxSchedulers.ioToMain()`, and passes the result to `onStatisticLoaded` or `onStatisticError(plans, throwable)`. The only problem is where the API comes from. `f` is imported from `cn.bingoogolapple.qrcode.core`, and that name says nothing about the statistics service. The same helper shows up in other views and fragments as well.

I'll switch the call to `app.api.ApiHolder.getReciteApi()`, which is the accessor the sibling classes now use. I'll also drop the `f` import. That keeps the call site consistent across the codebase, and nothing else changes: not the request map, the schedulers, nor the handlers. Before relying on it, I still need to check that `getReciteApi()` returns the same service instance that `f.c()` returned. A test should stub the recite API and confirm two things: the "req" parameter reaches `getUserLearnStatistic`, and an error is routed to `onStatisticError`.